If a key is pressed in the first frames of the loading screen, before the first image sheets are set up, the game probably stops instead of carrying on. The game should keep running through loading whatever keys arrive. This needs a regression test that can press a key that early.

In the screen-3 loading case, frame 3 is where the loading sound starts, initImageArrays runs and the first three sheets load. The second stage, which frees the loading screen, restarts the bar and loads the rest, is gated on frameNumber > 1. So a key at frame 2 can enter it before the arrays exist, which probably throws and ends the game loop. I will raise the gate to frameNumber > 2 so that keys only count from frame 3 on, matching the comment. I prefer this to a null check on the image arrays because it keeps the frame ordering as the single rule.

The test helper Emulator.launch always waits until frameNumber > 3, which is too late to reach this window. I will give it a frame parameter and wait for frameNumber >= frame. Passing 4 keeps the old behaviour for existing callers such as start. The new test launches at frame 1, presses FIVE, and waits up to 5000 ms for frameNumber > 5 to prove the loop is still advancing.